In MapScreenInteractor and in the related repositories, the reactive pipelines copy a field into a local alias (`mapper`, `loader`) right before using it once. The aliases add noise without adding meaning. Each pipeline should use its field directly, and behaviour must stay exactly the same.

In MapScreenInteractor, the combineLatest callback copies `categoryMapper` into a local `DictMapper mapper` and calls `mapList` on it once. The same pattern shows up elsewhere. FilterRepository.getCategoryFilters has a `loader` alias for `categoryLoader`. EventDetailRepository.loadEvent has a `loader` alias for `eventLoader`, and that method already mixes `loader.getEvent` with `eventLoader.refreshEvent` in a single expression. The alias hides that both calls go to the same object.

I'll inline each alias at its one use. The other option would be to push the alias through every call, but that would spread the indirection further. No difference in timing arises here. The `mapper` snapshot is taken inside the callback, and each `loader` snapshot is used in the same statement that takes it, so each is fixed when it is used. Reading the field inside the callback reads it when the callback fires. So a reassigned field would make no difference either, and the field declarations need no look. The rest of the mapping in the callback stays as it is. No new behaviour needs testing, but the existing tests for these streams should still pass unchanged, since only names move.